EventBus messages across the app are identified by bare integer codes such as 1017, 1018, 1016 and 1011. Posters and subscribers have to agree on these numbers by convention. That makes the code hard to read and easy to break, because a typo or a reused number silently sends an event nowhere. I want every poster and subscriber to refer to event types by one shared, named definition.

In ArticleLookActivity, each radio button sets isArticleLook to "0", "1" or "2" and posts an EventMessage of type 1017 carrying that string. PostedMsgActivity subscribes and switches on 1017 and 1018. Nothing in either file ties the two 1017s together; only the number does. The same holds for the other codes: 1002 for the time picker, 1011 for a photo tap, and 1013, 1015, 1016, 1025, 1030 and 1032. The plan is one class of named int constants for these types, used everywhere. I keep them as ints rather than an enum because EventMessage takes an int type and subscribers use switch/case. Compile-time constants still work as case labels, so the subscriber code keeps its shape.

Each constant must keep its old numeric value, or poster and subscriber pairs fall out of step. Any call site still using a literal keeps working but should be converted. Other subscribers still need a look. A test should check that picking each button still reaches PostedMsgActivity's branch with the same string. The closing behaviour when no case matches stays as it is.